The send-post screen's text watcher and its sibling helpers (hashtag button, face picker, send button) refer to activity members by names the activity probably doesn't use. The composer needs to build and work again: recolour typed text, keep the cursor in place, and save the draft.

Right now afterTextChanged reads the cursor from activity.contentEdit. It detaches and reattaches activity.textWatcher and passes activity.activity to CommonUtils.setcolor. The activity probably exposes these as et, contentWatcher and context, which still needs a look in SendPostActivity. The same mismatch shows up in the hashtag, face and click helpers and in the comment and location listeners, so I'll fix them together. I'll point the helpers at the activity's real field names rather than rename the activity's fields, because the helpers are the side that drifted.

The key detail is the detach and reattach. The listener removed before setText has to be the same instance the activity registered. If it isn't, the removal does nothing and setText re-enters afterTextChanged again and again. A test should type into the composer and check three things: the text gets recoloured without recursion, the cursor goes back to its saved index, and saveDraft runs. It should also check that the hashtag button inserts "##" with the cursor between the two marks.